Reading an Excel sheet with the Excel reader fails in two cases. One is a sheet that has empty, never-created rows between data rows. The other is grouping by a key column whose cells are numeric or otherwise not strings. Both spreadsheets should read cleanly, with non-string key values grouped under their text form.

The reader loops from row 1 to rowCount and calls firstSheet.getRow(i). It then reads cells from firstTitleNum to lastTitleNum on that row. A sheet can have gaps where a row was never created, and there getRow returns null. The first cell access then throws a NullPointerException. I'll skip those rows with a plain continue. A missing row carries no data, so it should not become an empty JSONObject in mAllDocument or in a group. A continue placed before the object is built keeps that out.

The grouping branch casts value to String when the column title equals key. A numeric or boolean cell then throws ClassCastException. Using String.valueOf(value) lets any type serve as the group name in objKey. Note that a null value would become the group "null"; I'm leaving that as is.

Tests should cover two cases. One is a sheet with a blank row in the middle. The other is a numeric grouping column. Both should read without errors.